On a course's learning details page, the knowledge-point tab shows a chapter like 心肺复苏 with "共1个知识点". Tapping the chapter should list its points, and tapping a point should open that point's details page. Today that path doesn't work, so learners cannot reach a chapter's points.

The point tab in LearnPointFragment groups points under chapters, and the adapter probably uses the BaseQuickAdapter multi-item and expandable pattern. For that, each child has to be a MultiItemEntity. UseKnowledgesBean implements only Serializable, so the children under a chapter probably cannot be rendered or clicked as items. I am making UseKnowledgesBean implement MultiItemEntity and return item type 1 from getItemType. The chapter level probably uses another type, and I still need to check that 1 matches the child layout the adapter registers. I am not adding a separate wrapper class, because the bean already holds id, courseId and isWatch, and the click handler can read the bean directly.

The test opens course "7" and moves from the 急救护理图解 tab to the chapter 心肺复苏 ("共1个知识点"). It taps the point 胸外按压的部位与深度. It then asserts that the next started activity carries user_knowledge_id "1503". That pins down both that the chapter lists its point and that the click passes the right id.